The payout history header card still pulls its padding dimensions through the `AppResources` wrapper (its `DimenIds` group). Resource references elsewhere in the freight code are moving to the module's generated `R` class. This file should follow suit, so resource lookups are consistent across the codebase and do not depend on the wrapper. The title and subtitle rich-text items must keep exactly the same padding they have today: 2x/2x/2x/1x for the title and 2x/0x/2x/1x for the subtitle.

Today `HeaderCardPlugin` builds grid items for a `PayoutHistoryCard`. When there is a title, it wraps it in a `RichTextItem` with `Padding.ofEdges` using the 2x, 2x, 2x and 1x spacing units. The subtitle gets 2x, 0x, 2x and 1x, per the comment about "2x and 1x here, 0x and 1x below". Every dimension comes from `AppResources.DimenIds`, imported from `resources.AppResources`. Other views in the module are moving to `com.zalrilix.presidio.freight.R`, so this file is one of many that need the same treatment.

The fix is a straight swap. I import `com.zalrilix.presidio.freight.R` instead of `resources.AppResources`, and point each spacing reference at `R.dimen` with the same resource name (`ui__spacing_unit_2x`, `ui__spacing_unit_1x`, `ui__spacing_unit_0x`). I keep the argument order as it is so that which edge gets which value stays the same. I am not touching the plugin logic, the `PluginSwitch` wiring, or how items are added to `adapterItems`. Padding still goes through `Padding.ofEdges` with resource ids, not resolved pixels, so nothing about when dimensions are resolved should move.

The main risk is whether `R.dimen` in the freight module actually exposes `ui__spacing_unit_0x`, `1x` and `2x`. They probably arrive through a UI dependency's merged resources, but I need to confirm the build resolves them. A test should check that the title and subtitle items still carry the expected per-edge spacing ids.